In the clock-in settings screen, when a user picks a new check-in cycle and the server rejects the change, the screen still keeps the newly picked cycle as if it had been saved. Later logic that reads the cycle then works from a value the server never accepted. A failed cycle change should leave the previous cycle in effect.

In the cycle picker callback, I parse the selected day count and write it into clockPeriod before calling setTaskClock with SetType.ClockModifyCycle. The comment there explains why: the modify_cycle event and setEndState read that field on success. On failure, though, onSetFailed only updates the loading dialog, so clockPeriod keeps the rejected value and the activity's state no longer matches the server.

I'll store the old period in a new lastClockPeriod field right before overwriting it, and in onSetFailed put it back only when setType is ClockModifyCycle, so failures of other set types are left alone. Passing the value through the presenter and assigning it only on success would be cleaner, but it means changing the presenter's contract. I'd rather keep that untouched. A test should pick a cycle, force a ClockModifyCycle failure, and check that clockPeriod equals the earlier value. It should also check that a failure of another set type leaves it as it is.